The parameter names on the logistic labelling service interface don't match each other or the layers below it. The boolean that asks for label formats is called byTagFormat in one method and esPorformato in another. The configuration-format query takes tagCode, processValues and codigoFormatoValues, but those values are really group tag values, a process context value and the ZPL flag. Misleading names invite callers to pass the wrong data. The names should describe what each argument is, consistently across layers, with no change in behaviour.

Right now the service interface declares obtenerEtiquetaGrupo with byTagFormat and obtenerEtiquetasPorProceso with esPorformato. The DAO already calls the same flag obtenerFormatos, and it uses that flag to decide whether to join active formats. obtenerEtiquetasConfiguracionFormato is worse. The interface says tagCode, processValues and codigoFormatoValues. The DAO says code and nombreTipoFormato, yet the DAO applies the array as an "in" filter on tag.groupTagValue and the last string as an equality on tagFormat.isZpl. So "codigoFormatoValues" and "nombreTipoFormato" both misdescribe a ZPL flag, and "tagCode" is not a tag code at all.

I'll settle on one vocabulary taken from what the query actually filters: obtenerFormatos for the boolean, and groupTagValue, contextoValorProceso and isZpl for the configuration query. I'll apply it to the service interface, the service implementation, and the DAO interface and implementation. The gestor signatures probably deserve the same look, although the service only passes arguments through positionally.

Renaming parameters in Java changes neither signatures nor dispatch, so existing callers keep compiling. I'm not changing the types, even though isZpl stays a String rather than a Boolean; that would be a real API change. The Javadoc on the configuration method still holds. While I'm in the DAO and gestor, I'll rename the local tagDTO collection to tagDTOCol and collapse the redundant etiquetaVacio temporaries. Tests only need to confirm that results are identical, especially that the ZPL filter and the group-tag filter still receive the right arguments in the right order.